The WAV header length is hard-coded as 44 in more than one place where audio files are read, in both FileAudioStreamProvider and LocalAudioFileGrabber. These readers should take the header size from the same shared definition the project's WAV handling uses, so they cannot drift apart.

FileAudioStreamProvider allocates wavHeaderBuffer as a literal 44-byte array. Its comment says 44 bytes is the canonical PCM WAV header size, that each file's header is read into this buffer, and that the header is never returned as audio. LocalAudioFileGrabber does the same with its own literal 44. The number appears separately in each reader. PcmToWavConverter in the audio package probably writes headers of that size. If these values ever disagree, a reader would skip too few or too many bytes and pass header bytes or lose samples. I'll size both buffers from a single constant, PcmToWavConverter.WAV_HEADER_LENGTH, and import it in each class.

Putting the constant on the converter makes sense because that class defines the header layout. A separate constants class would also work, but it would be one more place to keep in sync. I have to confirm that WAV_HEADER_LENGTH exists, is public, and equals 44, so reading behaviour stays as it is. Files with extended headers of a different length are still not handled, and this change does not try to handle them. A test should check that WAV_HEADER_LENGTH is 44. It should also check that a round trip works: a file written by the converter, when read back, yields exactly the original PCM bytes.